The video player activity gates two features on bare API numbers: sticky immersive mode checks against 19, and runtime registration of the connectivity receiver checks against 24. Maintainers want these checks to say which Android release they mean, so readers and lint tools see the intent. Behaviour must stay the same.

Right now IjkVideoViewActivity checks Build.VERSION.SDK_INT against plain integers in two places. In onCreateBefore it hides the navigation and status bars in sticky immersive mode when the level is at least 19. Later, inside a callback, it registers a NetBroadcastReceiver for CONNECTIVITY_CHANGE when the level is at least 24, because receivers declared in the manifest stop getting that broadcast from API 24. The comments explain the numbers, but the conditions don't. I'll switch to the named constants, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. The comparison stays >= in both places.

These constants equal the old integers, so no device takes a different branch. That makes this a readability change only. I'm leaving the comments alone, since they still describe the behaviour correctly. Other literal SDK checks elsewhere in this file or project probably deserve the same treatment, but that still needs a look. A behavioural test isn't really meaningful here. At most I'd check that immersive flags and receiver registration still happen at API 19 and 24 and don't happen just below those levels.